The Farsi text drawing routines in the canvas classes pass the alignment to the viewer's layout call as bare numbers (8, 1, 4). Readers can't tell which alignment each number means. I want these calls to say their alignment by name, with behaviour unchanged.

In this canvas's Farsi drawing method, the alignment string picks one of three layout calls. "r" passes 8, "h" passes 1 and "l" passes 4 as the last argument. Each call uses a wrap width of getWidth() minus twice the margin. Any other string skips layout, and paint runs after. Those numbers match the MIDP Graphics anchor constants RIGHT, HCENTER and LEFT. The values are right, but anyone reading the code has to already know that mapping. I'll swap in Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. That keeps the values the same, so runtime behaviour should not change.

The same magic-number pattern appears in many sibling canvas classes (d1, m117, m21112, TariffCanvas and others), so I'll fix them all together. Graphics is already used as a parameter type here, so it should be imported. A quick check is to render each alignment and confirm placement is the same as before.